On the unscheduled medication screen, several medications can be found through the search and added at once, each with its own dose field. If I type an out-of-range dose for one of them and then tap the dose field of another, the dose I left behind is not checked, and no warning appears. An impossible dose can then stay in the form unnoticed and be recorded. When focus moves from one medication's dose to another's, the dose being left should be checked and refused with the usual pop-up, the same as it would be for a single medication.

In UnScheduledMedAdministrationController, addMedItemView builds one row per displayable and files it in searchMedViews or existingMedViews by isAddingNewMed alone. Every row it builds is given med index 0 through SetMedIndex(0), and the method's own comment says so. Each row therefore carries the same identity, whatever position it has on screen.

My reading of the symptom is that the dose check triggered when the user touches another row's field compares the med index of the field being left with the one being entered. If that is right, with every row at index 0 the tap on the second medication looks like a tap on the same medication, so the dose typed into the first is never validated and no PopUpDialog opens. That part of the validator still needs a look before I rely on it, but one index shared by all rows is plainly wrong whatever the check does. Every row needs its own index.

The simplest index to give is the row's position in build order: the number of rows already built, counted as existingMedViews.Count() plus searchMedViews.Count() at the moment the new row is created. Counting only the list the row is about to join would be tempting, because the split by isAddingNewMed is right there. But an existing med and a searched med would then both get 0 again, and the clash would just move. Counting both lists gives every row a distinct number, which is what the check needs. It also assumes the row is filed into its list after the index is set, which holds because SetMedIndex runs right after the item view is created. I also update the comment on addMedItemView so it no longer says every row gets 0.

Edge cases: the first row built still gets 0, so a screen with one medication behaves as before. On the day screen there may already be existing rows, for example a prescribed tablet, before any searched rows are added, so searched rows start after them. Whether anything else indexes into a list using the med index and expected 0 needs checking, for instance code that looks a view up by that index within only one of the two lists. If such code exists, it would now need an offset.

For the test, I first move the setup that prescribes Metformin at breakfast out of scheduledAndUnscheduledDosesAreRecorded into a private helper, prescribeBreakfastTablet, so both tests can share it. The new test, doseLeftForAnotherMedIsChecked, opens Meds and waits for the day's checkbox. It presses the add-meds button and, in UnScheduleMedAdministrationActivity, searches "metf" and then "lisin", clicking the first result each time. It then types 1000 into the first row's et_med_entry_field and sends an ACTION_UP touch to the second row's field.

Robolectric does not move focus on requestFocus the way a device does on a tap, so I set the activity's current focus through shadowOf. Otherwise the code reading the focused view would see nothing. The assertion is that a PopUpDialog opens. That pins down the actual complaint, that leaving a bad dose for another medication is caught, rather than the exact index numbers, which are an internal detail.